In the XMPP test base class, a test can only get the app launched and logged in by calling signIn, which also creates the stored user. A roster test has to set up the user, its friends and their phones first, then start the app and wait until it is connected. The base class should allow that order.

Right now signIn creates the stored account through storedUser and then does everything else in one go. It sets device.opens to skip OncamGoLive, launches the device, registers the broadcast listeners, enqueues command 4002, and waits until XmppManager reports it is logged in and RosterPaginationManager reports the roster is ready. A roster test has to create Ann with storedUser, create 51 friends with mutual follows plus a stranger, and give Bob a phone, all before the app connects. Otherwise the first roster pages would load before that data exists.

I'll move the launch-and-connect part into its own protected start(String... actions) and have signIn call it after storedUser. That keeps signIn's behaviour and its return value the same for current callers. I'd rather split it this way than add a flag to signIn or copy the launch steps into the test. The new test should check that 51 friends arrive, that Bob shows online and then offline once his phone disconnects, and that the stranger does not appear.